The sign-out dialog no longer builds against the reworked user model and network request code. The current user's id and avatar are now held under different field names, and the request reporter lives in a different package. Signing out should behave exactly as before: reset the user, clear the saved fields, restore the visitor, and delete the push alias for the id that remains.

Today ExitLoginDialog imports StatReporter from framework.net and, on sign-out, sets UserManager's userId to "0" and avatar to null before clearing nickname. It then removes sp_user_id, sp_user_head and sp_user_nickname from preferences. Later it reads userId again to build the alias passed to PushAgent.deleteAlias. The reworked UserManager names these fields uid and avatarUrl, and StatReporter now sits in lib.core.framework.net.request, so the dialog breaks on both. The fix is a rename only. I point the import at the new package and use uid and avatarUrl wherever userId and avatar were used. I am not adding a new reset method to UserManager, because the dialog's order matters. The in-memory reset comes first, then the preference removal, then the visitor restore. Only after those is uid read for the alias.

That ordering is the edge case to protect. The alias must be the visitor's uid, or "0" when there is no visitor, and never the signed-in id. The preference keys still match what UserManager.load and save use. The UserManager import in this file still needs a look against the new user.data package. A test should sign out a logged-in user and check three things: uid ends as the visitor id or "0", avatarUrl and nickname are null, and deleteAlias receives that final uid.